The language picker in the boards drawer no longer compiles against the current base activity and analytics APIs. BaseActivity now takes a type parameter, and CompositeTracker is called directly rather than through getInstance(). The picker needs to build again and still record every language choice.

LanguageSelector takes a plain BaseActivity and tracks the choice through CompositeTracker.getInstance().trackLanguage(...). BaseActivity is now generic over its view binding, since BoardsActivity extends BaseActivity<ActivityBoardsBinding>. The other call sites, such as LogoutDialog and BoardsActivity, now call CompositeTracker's methods directly. So the constructor type and the tracker call are both stale. I'll type the activity as BaseActivity<*>. Naming a specific binding would tie the selector to BoardsActivity for no reason, since the selector only needs the activity and its locale delegate. For the tracker, I'll call trackLanguage on CompositeTracker directly, the same way the other call sites do.

The behaviour stays the same. Tracking still runs after the locale check, so a selection is logged even when the locale is unchanged. A test should confirm that picking the current language still fires trackLanguage. Any other callers that construct LanguageSelector probably need a look to confirm they pass a concrete BaseActivity subtype.